Several things on this phrase screen are broken. The Bangla phrase "Can you close the door?" shows the Chinese for "open the door", which teaches learners the wrong word. The banner at the bottom is set up on a separate ad view that is never shown, so its listener and unit id do nothing for the banner users actually see. "Rate" always opens the web page instead of the Play Store app, and its fallback link points to a wrong store path. The banner is also never cleaned up when the screen closes. The screen should show the correct phrase, a properly configured banner, and a working rate link.

Today `bannerAdView` is fetched from the layout by `R.id.banner_ad` and `loadAd` is called on it straight away. The field is then reassigned to a new `AdView(this)`. The size, the unit id from `R.string.banner` and the ad listener all go onto that new instance, which is never attached to any layout. So the visible banner loads with whatever the layout XML gives it, and the listener callbacks never describe it. Also, `onDestroy` destroys `adView` but never touches `bannerAdView`. The same pattern turns up in sibling activities such as Sub19 and Sub31, and they need the same fix.

The narrowest fix is to stop creating the second instance. I configure the layout view directly and move `loadAd(adRequest)` to after the listener is set. That way the listener sees the first load, and the request goes out with the size and unit id already applied. I considered the other path the code suggests: keep the programmatic `AdView` and add it to a container. That adds layout plumbing for no gain, since the layout already places the banner. One thing still needs a look: the layout XML for `banner_ad` should not also declare an ad size or unit id. If it does, setting them again in code probably fails at runtime, and those attributes would have to be dropped from the XML. The stray `new AdSize(300, 50)` has no effect either way. For cleanup, I destroy `bannerAdView` in `onDestroy` next to `adView`, guarded by a null check.

For "rate", the try block currently uses an https store link. Almost any device has a browser, so the catch for `ActivityNotFoundException` is practically dead. Its fallback also uses a wrong path, missing "store". I put the `market://details?id=com.elvato.learn_chinese_language_in_bangla` URI first so the Play Store app opens when it is installed. On devices without it, that URI throws `ActivityNotFoundException`, and the fallback then uses the correct https store address.

For the content, item 45 gets 关门 with "guānmén" in place of 开门 "kāimén". The audio resource `s45_can_you_close_the_door` stays the same. A test should check four things. First, the phrase list entry for the close-the-door row has the corrected Chinese. Second, the rate menu item fires a `market://` intent and falls back to the https store URL when no handler exists. Third, the listener and unit id apply to the same `AdView` found in the layout, and that view is the one that loads. Fourth, `bannerAdView.destroy()` runs in `onDestroy`.